The data-binding classes for the fragment tabs fill their viewIndexes maps with raw numeric resource IDs. These numbers go stale without any error whenever the resources are regenerated or reordered, and a human cannot tell which view each one means. The mappings should name the actual view IDs. They should keep tracking the layouts as resources change, and each mapping should be readable at a glance.

In FragmentTab5BindingImpl the static block fills viewIndexes with eleven hard-coded integers, such as 2131363153 → 1 and 2131363406 → 2. The same integers show up in the other binding classes: 2131363153 appears as the first entry in each Tab class, and 2131363433 recurs across several classes. That strongly suggests they are the generated values of shared ids like topContainer and rvList. They only stay correct while the R class keeps assigning the same numbers, which it does not guarantee. The class comment also warns that five of the views are StkLinearLayout, so an ordering mistake would not be caught by the compiler. Opaque constants make that worse.

I'll import flc.ast.R and replace each literal with the matching R.id reference: topContainer, event1Container, llAudio, llExcel, llForm, llVideo, llPpt, tvRecordTitle, rvList, tvNoData and event5Container. The index values 1 through 11 stay exactly as they are. I'm not switching to some other lookup scheme, because the map's shape is fine; only the keys are brittle. The same edit applies to the Tab1–4, photo and privacy binding classes. A test should check that each key resolves to the expected view in the inflated layout. It should also check that the keys in each map are distinct and that the index values are unchanged.